FeaturedAppAdapter reaches its row's root view through an unclear accessor, b(). The binding classes now expose the standard ViewBinding getRoot(). The adapter should use it so it compiles against them and stays readable. Row behaviour must not change: full width, and a 64dp square icon.

In onCreateViewHolder, FeaturedAppAdapter takes the holder's binding and calls b() on it to reach the root view. If that root's layout params are RecyclerView.LayoutParams, it sets the width to MATCH_PARENT and writes the params back. It then handles appIcon through ConstraintLayout.LayoutParams. The binding classes are moving to the androidx ViewBinding interface, where the root accessor is getRoot(). HomeModuleSmallBinding probably moves the same way, in which case b() stops compiling here. So I call getRoot() in all three places. I keep the instanceof guard and the icon branch as they are, because the row logic is correct and this is a rename, not a behaviour change.

Other adapters that still call b(), such as CommentAdapter, need the same switch. Any remaining user of the old accessor breaks the build, so I should search the project for b() calls on bindings. A test should confirm that a featured row still fills the width and that the icon stays 64dp square.